A SwitchPasswordEditText declared in a layout without the showPassword attribute starts with the password in plain text. Also, showPassword(true) masks the password instead of revealing it. The field should start masked, showPassword(true) should reveal it, and the toggle should appear selected only while the password is visible.

Right now the showPassword field defaults to true, and showPassword(isShow) works backwards. When isShow is false it clears the transformation method, which reveals the text, and it selects the toggle with !isShow. So a caller asking to show the password gets it masked, and the toggle is selected when isShow is false. The layout-attribute path probably feeds the default through this same logic, which is why a view with no attribute opens unmasked. I could keep the method as it is and flip only the default. That would leave the public method's meaning inverted. So I am correcting the method itself: selected follows isShow, isShow clears the transformation, and the field defaults to false. I am also updating the doc comment. The selection-end save and restore around setTransformationMethod stays as it is.

Because of the early return when the state already matches, the initial field value must agree with what the EditText actually shows at construction. I still need to check how the constructor applies the attribute. I also need to check whether the toggle's click handler or its drawable selector assumed the old meaning of isShow. The test should pin down that a view built without attributes starts masked with the toggle unselected. It should also check that showPassword(true) then clears the transformation method and selects the toggle, and that the entered text survives the switch.